The view injectors call the finder through an opaque single-letter method, `a`, so nobody reading them can tell which lookup is meant. The wanted outcome: every injector calls the finder by its descriptive name, `findRequiredView`, which makes clear each bound view must exist. The behaviour of `inject` does not change.

Each `$$ViewInjector` `inject` method gets its views by calling `finder.a(source, id, description)` and casting the result to the field's type. The description strings such as "field 'mLabel'" show these are required bindings. The call name says none of that, and it reads as if the finder's API had been stripped of meaning. In this injector, the three fields `labelView`, `priceView` and `parentLayout` all go through `a`. I will call `findRequiredView` instead and keep the same arguments, casts and description strings. The lookup is the same, only named clearly.

The rename has to cover every injector at once, including the sibling `InvoiceAdapter` holders, `OrderDetailsFragment`, `OnboardingPage`, `TOWalletPaymentModeFragment` and `LocalitySearchBarWidget`. It also has to cover the finder class itself, so that nothing is left calling `a`. I still need to check whether the finder exposes `findRequiredView`. A compile of the whole project pins that down. A simple test should inflate one of these holders and check each field is bound and non-null.